The trip route screen composable in RouteScreens is hard to follow. Its remembered-value slots are named objRememberedValue, objRememberedValue2 through objRememberedValue11, and objRememberValue through objRememberValue3. Nothing in those names says which slot holds the selected stop, which dialog flag, which effect or which callback. The code already warns that the slot order must not change, so a reader has to trace every cast to see what lives where. Please give each slot a name that says what it holds. Behaviour, remember order and group keys must stay exactly as they are.

Today the route screen body works with about fifteen local Object variables, each read from composer.rememberedValue() or ComposeCallsKt.replaceGroupAndRead. Each is filled on first composition with mutableStateOf, a LocationServiceCoroutine, a LaunchedEffectImpl, a MultiStepTask, a RefreshReference, a StateSetAction, a StatusActionLambda or a ComposeDispatcher. Each is then cast to a well-named typed local such as selectedStop, showAmountDialog, effect, launchedEffect, onPermissionResult, refreshFunction, onDismissSheet, onConfirmReturn or onDismissPermission. The typed locals read well. The Object holders carry only numbered names, and the numbers tell a reader nothing.

That hurts here more than usual. The comment before the flags says each one sits in its own slot in a fixed order, and that reordering the calls would hand one flag's value to another. Someone checking that order needs to see at a glance which slot belongs to showAmountDialog, showReturnDialog and showPermissionDialog. With objRememberValue2 and objRememberedValue7 side by side, mixing them up is easy.

My plan is a rename only. Each holder takes the name of what it holds, with a Slot suffix: selectedStopSlot, amountDialogSlot, returnDialogSlot, permissionDialogSlot, effectSlot, launchedEffectSlot, permissionResultSlot, refreshSlot, dismissSheetSlot, dismissReturnSlot, confirmReturnSlot, dismissAmountSlot, confirmAmountSlot and dismissPermissionSlot. I considered folding each read-check-update block into a shared helper. I'm not doing that here: the blocks differ in whether they check a changed flag, and the order of rememberedValue calls and the startReplaceGroup/endReplaceGroup keys (1849434622, -1633490746, 5004770) must stay exactly as they are. A helper would be a bigger change than this cleanup needs. Keeping the Object holders also leaves the casts and the empty-sentinel comparisons untouched.

Edge cases are about scope. Two blocks each declare a local confirmChanged, one in the return-dialog branch and one in the amount-dialog branch. They sit in separate blocks, so they don't clash, and I leave them alone. My new names must not collide with existing typed locals. I add the Slot suffix so selectedStopSlot never shadows selectedStop, and effectSlot never clashes with effect or effectContext. The refresh block assigns refreshReference back into the holder after updateRememberedValue. I keep that assignment order and only rename the target. The comments about the launched effect keeping its old lambda, and about pull-to-refresh being remembered per model instance, stay as they are. They still describe the code correctly.

No other code needs to change, since all of these are method-local variables. The only work is inside this method, renaming every use of each holder: the read, the empty check, the creation, the updateRememberedValue call and the cast. A missed use would either fail to compile or, worse, point at a different slot. The latter is possible because several blocks have the same shape, so I'll go block by block and match each holder to the typed local it is cast into.

Existing behaviour is what a test should pin down, since behaviour must not change. A compose UI test for the route screen could open the return, amount and permission dialogs one at a time and confirm that each flag shows only its own dialog. It could also check that picking a stop shows the result sheet and that dismissing it clears it. That would catch any slot swapped by mistake during the rename. A check that the launched effect does not restart when only unrelated trip fields change would also be worth keeping.